After the activity is recreated, for example on rotation or after process death, the main screen's pager adapter still hands out fragment instances that are no longer attached. Calls on the current tab's fragment then act on a dead instance. The adapter should always return the fragments actually displayed.

The adapter inside MainFragment is a FragmentPagerAdapter that keeps its own fragments array, and getFragment(position) returns fragments[position]. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds an existing fragment by tag and reuses it rather than calling getItem. Our array still holds whatever instances were created when the adapter was built. So the array and what the pager shows drift apart, and anything that goes through getFragment (probably the page-change callbacks in MainFragment) talks to a fragment with no view.

The fix is to override instantiateItem, call super, and write the returned BaseFragment back into fragments[position]. Doing it there covers both the fresh path and the restored path, because super returns whichever instance is attached. Trying to look fragments up by tag would depend on FragmentPagerAdapter's private naming scheme, so I'd rather not. The new override needs the ViewGroup import. A test should recreate the activity and check that getFragment returns an added fragment that has a view.